Pressing F4 while editing a formula with a plain relative single-cell reference such as =A1 does nothing: the reference stays A1 instead of becoming $A$1. F4 should lock an unlocked or partly locked single-cell reference and unlock a fully locked one, like standard spreadsheet behaviour.

In ReferenceAction, for a single-cell selection, the code sets every flag to relative when neither the first nor the last column is absolute, and sets everything absolute otherwise. The condition is backwards for the common case: a fully relative A1 has no absolute column, so F4 "toggles" it to relative again and nothing changes. Only references with a locked column ever become fully locked.

I will invert the decision around the fully locked state. If the first column and first row are both absolute, the reference is fully locked, so I clear all four flags. In every other case, whether fully relative or mixed like $A1 or A$1, I set all four absolute. For a single cell the first and last coordinates should match, so checking the first row and column is probably enough. The last-row and last-column flags keep being set together with the first ones. The test should type =A1 in a fresh cell, press F4 and Enter, and expect $A$1, alongside the existing assertion.